The fill-report screen's image picker (PictureSelector, up to three photos, compressed) still uses the old image-loading engine. Other parts of the project are moving to a Glide-based engine. This screen should use that same engine so thumbnails load consistently across the app.

Right now chooseImages in FillReportFragment builds a PictureSelector gallery for images. It passes ImageEngine.getInstance() to imageEngine, turns on compression, caps the selection at three, and masks items once the limit is hit. The picker only needs something that implements its engine interface to load thumbnails and previews. The project now offers a Glide-backed engine in app.util.GlideEngine, built through its createGlideEngine factory, and this screen should share it.

The fix is small. I swap the import from app.util.ImageEngine to app.util.GlideEngine and pass GlideEngine.createGlideEngine() to imageEngine. The other picker options stay as they are. I still need to check that GlideEngine implements the same PictureSelector engine interface, and whether any other callers of ImageEngine need the same switch. A manual check should confirm that the gallery still opens, shows thumbnails, and stops selection at three images.